On the Jesus draw screen, tapping 名次 (rank) does nothing, so users cannot reach the rankings from the draw they are playing. Tapping it should open the rankings screen, with its red-packet and invitation boards, so users can see where they stand.

Today JesusChristNewActivity wires only the apply button, which calls apply(), among its click handlers. The `minc` view, the 名次 label, is bound but has no listener, so a tap on it is ignored. The rankings live in HeroListActivity, which hosts the red-packet and invitation boards and loads whichever board is shown. That screen needs no extras from its caller: it defaults to today's ranking and posts its own MessageEvents once the pager has laid the boards out. So a plain Intent with no parameters is enough, and I don't need to pass a board or date here. I'll add the listener next to the apply one and update the class comment to say that 名次 opens the rankings.

A test should open JesusChristNewActivity, click `minc`, and check that the next started activity's component is HeroListActivity. DrawActivity's iv_point now leads into this screen, so that path could reach the rankings end to end.